Logging out from the Settings screens does not really end the session. From the Admin Panel, Logout only wipes the locally stored token and jumps to the login screen. The app's own signed-in state is left untouched, and the server keeps the session alive. From the Account page, the sign-out can be cut short when the screen leaves that page, so the server call may never finish. Logout from either place should sign the rider out in the app and on the server, so no stale session is left behind. Both paths need test coverage.

The Admin Panel's onLogout in the nav graph builds a SecureTokenStorage and calls clearToken(), then navigates to "login" with popUpTo(0) inclusive. The Settings tab's onLogout in the nav graph does exactly the same. Neither goes through AuthManager, so AuthManager.isLoggedIn probably stays true and the server's session row survives. On the Account page of SettingsMainScreen, the coroutine scope is remembered inside the branch for tab 4. A logout launched from it probably moves the screen back to tab 0. That drops the branch from composition and cancels its scope, which can kill the server call before it ends.

The fix for the nav graph is to replace clearToken() with AuthManager.logout() in both onLogout lambdas. Because logout is suspending, each composable needs a rememberCoroutineScope. The navigate call moves inside the launched coroutine, after logout() returns, so the rider is signed out before the login screen appears. I keep the existing popUpTo(0) inclusive behaviour. In SettingsMainScreen I hoist the scope up to screen level, next to obd2Manager, so the coroutine outlives the switch away from the Account page. Keeping a separate token wipe alongside AuthManager would just duplicate state handling, so AuthManager should own the whole sign-out.

For tests, I need a rider on the TestServer. That means registering through AuthManager.register with a unique email, and setting the "velvira.server.admins" property first when the rider should be an admin. A helper then checks three things. It polls isLoggedIn until it is false, with idle and short sleeps, capped at 500 rounds. It checks that the "Velvira" log tag carries "Logout API call successful", which shows the server call ran to its end. It also checks that the server's sessions table has no row for that user id.

One test uses the Account page: Settings, Account, Logout. Afterwards it opens the Online tab and waits for "Online Features", to confirm the rest of the app now sees the rider as signed out. The other test opens the Admin Panel from the Account page, waits for "Sync Settings" to be gone, taps Logout, and waits for the login screen's "No account? Register". It then runs the same checks and navigates to the Online tab.